Typing a keyword into the keywords filter and confirming it fails when the filter's current selection is null, for example after it has been cleared. The word should simply become the first selected keyword. The filters screen should also always open on the active search.

Right now addKeyword goes straight to mKeywordsFilter.getElemsSel().contains(keyword). A selection that has been cleared to null therefore throws instead of accepting the word. That state is probably reached when the filters screen opens without search parameters. In ListingResultsActivity, onFiltersPressed puts "search_parameters" on the intent, but openFiltersActivity does not. So I'll add the same extra there and drop the comment noting that it passes none.

In the view itself I will treat a null selection as empty. Before any other check, when the selection is null I set a fresh ArrayList on the filter through setElemsSel. I prefer this to a null-tolerant contains check because the later add needs a real list anyway. Empty words and duplicates are still rejected, and the maximum-keyword check is untouched. A test should start from a null selection and confirm that a typed word is added and reported as a change. It should also confirm that an empty word leaves no crash.